The forecast-date parsing and the GPS check in AirFragment are harder to read than they need to be. The today and tomorrow date blocks each create a throwaway temporary string and a long with vague names. The GPS flag is named "transportation", which says nothing about what it holds. Please tidy these spots so the names say what the values mean. Behaviour must stay exactly the same, including which inputs throw.

Today, when resultD or resultM is non-empty, the code takes the substring between the first "(" and the last "+" and stores it in a String called tmp. It parses that with Long.parseLong into a long called data and passes it to DateTimeUtil.getCurrentDate with "MM/dd" to fill txtToday or txtTomorrow. The comment above says the value is epoch milliseconds. So "data" is a poor name, and tmp adds nothing because it is used once. Further down, the result of isProviderEnabled(LocationManager.GPS_PROVIDER) lands in a boolean called transportation, which hides that it simply means GPS is on.

I'll fold the substring straight into the parseLong call and name the result millis, in both the today and tomorrow blocks. I'll rename transportation to gpsEnabled and update the if that reads it. I considered pulling the shared date parsing into a helper, since the two blocks are nearly identical. I'm keeping this a local rename instead, so the change stays small and obviously behaviour-neutral.

The edge cases the comment describes don't change. A missing "+" still makes substring throw, and stray non-digit text still makes parseLong throw. Order of evaluation is the same, so exceptions surface at the same point. The renamed locals are block-scoped, so nothing else in the file should reference them. That is worth confirming with a compile. A test should pin that "/Date(N+0800)/" still formats N as MM/dd, and that the GPS-enabled branch still calls getWeatherInfo, getData and getCityAQIList.